The analytics screen's "consultations today" count is never exercised with real data. The test registers a payment but no consultation, so it only confirms the count reads "0". The test should create a consultation for today and check that the screen reports it. It should also check that the count for the week before stays at zero, so the two periods are not mixed up.

Right now the analytics test signs in, creates patient Luis, and registers a 250.5 cash payment through the backend test endpoint. It then opens the analytics fragment and checks the money figures. For consultations it only asserts "0" on txt_number_consulting_today, which passes just as well if consultations are never counted. To give the counter real data I'll post to the backend's /test/consultation/{mk}/{pk} endpoint with an empty JSON body, just after the payment and before starting on analytics. It probably dates the consultation now. Then I'll expect "1" today.

A single "today" check would not catch a query that counts every consultation regardless of date. So I'll also assert "0" on txt_number_consultnig_before_week. The misspelling is the view's actual id, so I'll keep it. This mirrors the existing money assertions for the current and previous periods. One risk: if the endpoint stamps consultations in a different timezone, a run near midnight could flake. The test endpoint's date handling still needs a look to confirm it uses the same clock.